The search web page binding maps its WebView and progress bar with raw numeric resource ids. These numbers silently break whenever resource ids are regenerated, so the view lookup can fail or hit the wrong view. The binding should refer to the views by their named ids instead.

Right now the static initializer fills sViewsWithIds with two hard-coded integers, 2131364929 for slot 1 and 2131364926 for slot 2. Slot 1 is later cast to WebView and slot 2 to WebProgress. Those literals only hold for one particular resource table. Once aapt assigns new ids, the map no longer matches the inflated layout, and the casts can fail or the fields can end up null. Nothing in the source ties the number to the view, so a mismatch is hard to spot. Other binding classes carry the same raw ids and are getting the same treatment.

I'll import the app's R class and key the map on R.id.webView and R.id.webProgress. I'll keep the slot numbers 1 and 2 as they are, so the casts stay correct. I'm choosing compile-time constants over a runtime lookup such as getIdentifier because they are checked by the compiler. I still need to confirm that the layout declares ids with exactly those names. A test should inflate the binding and assert that the WebView and WebProgress fields are non-null and of the right types.